On the logistics tracking screen, a stage that has no tracking records of its own should show only its status and no date or time. It must not borrow a timestamp such as "12-02" from data it doesn't have. I also want a test that pins this down.

The logistics screen gets data from the test server's "logistics" array. Each entry has a "logisticsDate" list of stages, and each stage has a "listDate" of records. When I set the first stage's "listDate" to an empty array, that stage ("运输中") still has a status to show but no records. The stage header probably takes its time from the first record, so an empty list leaves either a stale or wrong time, such as the "12-02" from the fixture, or a failed lookup. I need to check that the adapter treats an empty list as "no time" and does not index into it.

The test edits the fixture before launching LogisticsActivity with the usual order_item_id, shippingCode and shippingName extras. It waits until "运输中" is rendered, so the list has loaded, and then asserts that no text under the root is exactly "12-02". This fixes the outcome without tying it to a particular view.